The popup binding code looks up each required child view by a raw integer id such as 2131296521 or 2131298726, not by its resource name. These numbers are assigned at build time and can shift whenever resources are added or reordered. A lookup can then quietly point at the wrong view, or throw a "missing view" error naming a number nobody can trace back to the layout. The same numbers repeat across several popups and dialogs. I want every id reference to name its resource, so the code stays correct across resource changes and failures are readable.

In InstructionsPopup the binding step walks the inflated layout one child at a time. It sets missingId to the id it is about to check and calls ViewBindings.findChildViewById with that same literal. It goes deeper only if the view is found, and it builds InstructionsPopupBinding only when every lookup succeeds. The checks cover the confirm button, two ConstraintLayouts, a Guideline, the close ImageView, and three TextViews. Every id is a bare integer, so nothing ties it to the layout XML. If the generated R values shift, the code keeps compiling and then looks for the wrong view. That is the real problem. The fix is to replace each literal with its generated R.id field.

I am not restructuring the nested null-check chain, even though it is verbose and the missingId bookkeeping could be folded into a helper. Keeping the shape unchanged makes this a pure one-to-one substitution that is easy to review, with behaviour identical as long as each name maps to the number it replaces. The same goes for the other popups and dialogs that repeat these ids (LotteryAwardPopup, WinningListDialog, PhoneBarcode3Fragment). For consistency they get the same treatment, including layout, string and drawable ids. Where R is not yet imported, an import of galdenia.mtel.loyalty.R is needed.

The main risk is mapping a number to the wrong name. Some names look odd for their role. The close icon's id is R.id.winning_list_confirm, shared with other layouts. The title TextView in several dialogs is R.id.tv_popup_title. Neither can be "corrected" to a nicer name without changing the layout XML. In every file that tracks missingId, I need to check that each literal and the missingId assignment beside it get the same name, so the error still reports the first absent child. Files I have not converted yet still need a look for leftover literals.

For tests, inflating each popup layout and building its binding should succeed and bind the expected views: confirmButton, the container, closeIcon and instructionsText here. A layout with one required child removed should throw, naming that child's resource. That pins both the lookup ids and the missingId ordering.